The splash presenter tests carry more than they need: the fake interstitial has a switch for refusing to start loading, and there is a separate test for the no-ad presenter's deadline. The suite should cover only the ad-driven splash paths, with a fake that always starts loading, so it stays small and clear.

Today FakeAd keeps a startsLoad flag, true by default, and load hands it back after storing the listener. I plan to drop the flag and have load always return true, so the fake only models "a load starts, and fills when the test says so". Before I do, I need to confirm that no remaining test sets startsLoad to false. If one does, it will stop compiling or lose a scenario it relies on.

The test noAdPresenterStartsMainOnceAtTheNoAdDeadline binds a NoAdPresenter and checks that nothing has finished after advance(1999), then that exactly one finish happens after a further advance(10000). I am taking it out of this class. I still need to check whether the no-ad path is covered somewhere else or is changing on its own, so its timing is not left unchecked by accident. The bind and advance helpers stay, and the remaining interstitial tests should still run through them unchanged. This fits the wider test rework happening alongside it in the purchase, playlist and download tests.